The comment model now exposes "liked" and "deletable" as plain boolean values rather than methods, and the comments list no longer matches it. The comments screen must build against the model again. For both top-level comments and their replies, the like icon and the delete button should still follow those two flags, so users see the right like state and can delete only their own comments.

The adapter reads the flags by calling `is_liked()` and `is_deletable()` in two places. One is on `list[position]` when binding a top-level comment. The other is on each reply `comment` when its nested `commentBinding` is filled in. The liked flag picks between `ic_baseline_like_24` and `ic_baseline_unlike_24`. The deletable flag sets `deleteComment` to VISIBLE or GONE. Replies also have their reply button hidden. Since the model probably now declares these as boolean properties, the call syntax no longer resolves.

I could add method wrappers back onto the model so the adapter stays untouched. That keeps two ways of reading the same value, though. It is simpler to read the properties directly in all four spots and leave the branching exactly as it is. Nothing else in this file should need to change. I still need to look for any other callers of the old methods elsewhere in the project. A test should pin down both flags for a top-level comment and for a reply: liked shows the like drawable, not liked shows the unlike drawable, and deletable makes `deleteComment` visible, otherwise gone.